The onboarding view model no longer fits the reworked session and view-model APIs. The session object now exposes only config, a repository and an analytics callable, and the old base class and its constructor arguments are gone, so onboarding cannot be built. Onboarding should work on top of the current session and base view model while keeping its behaviour. Saving a user choice must still track the event first, and if tracking throws, the choice must not be saved.

Right now OnboardingViewModel extends V2RayServiceListener and passes it a stateController (a fresh PrivacyPolicyViewState) and an effectDispatcher (ApplyMapper wrapping the store). saveUserChoice reaches into store.eventTracker and store.userChoiceStore. SessionDelegate no longer has those members. It holds config, repository and analytics (an Invocation), and it forwards the NavigationDelegate methods to one delegate host. The view model has to move to the generic BaseViewModel<PrivacyPolicyViewState>, with initialState and commandRouter = ApplyMapper(session). I am renaming the public store property to session to match. Any callers that read store probably need a look. BaseViewModel is typed on PrivacyPolicyViewState, and that state has just dropped internal and now carries a Consumer<RequestHolder>, so the public supertype lines up. The onScreenSelected dependency now comes from app.handler3.StringConsumer. I import it under the existing CmpScreenCheck name so the constructor signature reads the same. Renaming it is the alternative, but that churns this file for no behavioural gain, and the alias name is admittedly unclear.

In saveUserChoice I keep the existing order and the comment that goes with it. The event is built through Event.factory.create from NameValidator.validateName(choice) plus AnalyticsExtras.extras and sent via session.repository.send. Only after that is session.analytics invoked with the choice and an empty map. A test should pin down three things. Send happens before invoke. An exception from send means invoke is never called. The initial state's navigate is ConsumedEvent.